The delay-time preset in the first-break picker does not yet give usable results after a delay-time analysis. On a line whose traces carry a spike at their pick time, the default analysis followed by the preset should flatten every first break onto time 0, so that the picker lands on the user's pick, both in the window and from its batch button across the whole line. On a line with no delay-time branches, the preset should still pick cleanly and log no errors. Users rely on this preset to pick along the refractor model instead of re-picking by hand.

Two routines in DelayTimeAnalysis build a predicted time for each trace from the model: refractor, shot and receiver delays, shot and receiver anisotropy terms, and the uphole correction. Each builds the result as the sum refractor + aStatic + bStatic + qAlI + pAlI − uphole. Each anisotropy term is the stored magnitude times cos(2·(azimuth − stored azimuth)). Before the trace loop, both routines call only trace.updateHeaders(). That refreshes header columns, but it probably does not produce the travel-time and geometry values that the prediction and the delay-time shift rely on. So the shifted traces do not line up at time 0, and the picker's result drifts from FBP_User.

I intend to replace that call in both places with the travel-time computation for the trace set, computeTravelTimes(trace). It should still refresh headers as part of its work, but I need to confirm that it does. I also need to check that it behaves on a line such as Line1, which has no delay-time branches. That case must produce no entries in the error log, so the computation has to cope with missing branch columns rather than fail on them.

The second problem is the anisotropy magnitude. The azimuth term already accounts for direction, with the cosine of twice the difference, so a negative magnitude has no physical meaning. It simply flips the correction and pushes the prediction the wrong way. Such values can come from the inversion or from unset cells. I will clamp both the shot and receiver magnitudes to zero from below with Math.max(0.0f, …) before multiplying by the cosine. I prefer this to rejecting the row or reinterpreting the azimuth, because it keeps the shape of the sum unchanged. One caveat is that Math.max passes NaN through, so an unset magnitude stored as NaN would still spoil the prediction. That is worth a look separately. The same edit applies to both routines, since they share the formula.

The test should use the picker. On Line1, the delay-time preset should return FBP_PickT equal to the channel spike for every trace, with the error-log count unchanged. On the model line after the default analysis, the preset should give FBP_PickT within half a sample of FBP_User on all 20 traces of the ensemble. The batch button should then store 120 picks that match in the same way, again with no new errors.